The parking shift loader for the edit-parking-booking screen still uses the fragment's old field names for the selected building, the booking being edited and the free-seats list. Those names no longer match the fragment, so the loader stops working. It should read and write the fragment's current fields so that shifts load and display again on that screen.

Right now run() takes the building from selectedBuilding, checks selectedResource for null before walking userResources.getBuildings(), and stores the sorted list in freeSeatsMaps. The fragment is being brought in line with names used elsewhere, and other classes are moving to new names too, so these references are probably stale now. The fix is to point the loader at building, booking and freeSeats and change nothing else. The guard still sends a null booking or null userResources to a null list, so the shift list ends up empty but visible. Sorting with RecurrenceComparator(2), creating the ParkingShiftAdapter and calling setVisibility(0) all stay as they are. I am not adding any fallback to the old names, because keeping two fields for the same state would let them drift apart.

The comment about "no resource is selected" still needs a check. It probably still fits if booking is the thing being edited. I also need to look at the other readers of these fragment fields to confirm they use the same names. A test should pin down two cases. With a null booking, the recycler view is visible and the list is empty. With a booking and loaded resources, freeSeats and the adapter receive the same sorted list.